When a user denies the contacts permission on the guest list screen, nothing is shown: the guest list never appears. The guests should still be listed even without access to the phone book, just without the names that would otherwise come from the user's contacts. Denying the permission shouldn't make the guest list unusable.

Today the permission listener in ActivityGuistList has an empty onPermissionDenied, so when READ_CONTACTS is refused nothing else runs and the recycler is never filled. Only the granted path calls getContactsForAlDevices, which reads the phone book with Contacts.getQuery().find() and then loops over the contacts, matching each one's first phone number against the beans in arrayList. That method probably also builds the adapter, so skipping it leaves the screen empty.

I'll call getContactsForAlDevices from the denied callback too, rather than copying the adapter setup there. For that to work, the method itself has to guard the query: it runs it only when ContextCompat.checkSelfPermission reports READ_CONTACTS as granted, and otherwise leaves contacts as its initial empty list. The matching loop then has nothing to do, and the guests keep their server-side names. A test should deny READ_CONTACTS, launch the screen, wait for the recycler's adapter, check that the guests are listed, and then grant the permission again so later steps aren't affected.